The app has no way for users to contact support from inside it. A "Contact us" screen is needed: it shows the support phone and email, and it takes a name, email, mobile and message and sends them to the server. The server replies with a confirmation, which the user should see.

Right now BaseController, the server's general API interface, declares only getHomeData, a GET to /api/v1/home that returns an ObjectBaseResponse of THomeData. Nothing posts user input anywhere. The new contact screen needs one endpoint that takes the four form fields. I'm adding contactUs as a form-encoded POST to /api/v1/contact_us with a @FieldMap of strings. A @FieldMap lets the activity build the map itself, so the interface doesn't need four separate @Field parameters. The reply has no payload beyond status and message, so I'm typing it as the plain BaseModel rather than wrapping it in ObjectBaseResponse.

The activity checks the fields before it calls the endpoint. Empty fields, a malformed email or a malformed mobile are rejected locally and never sent. If the response body is null, the activity shows the error. A test should confirm that the server stores the message, the server's message is shown as a toast, and the screen closes when the status is true.